The news tab breaks in several ways. If an Onedio item has no image tag in its summary, parsing the feed throws, and the tab never fills. If the Onedio fetch fails, nothing is shown at all, not even the NTV articles that already loaded. If a feed finishes after the user has left the screen, the app can crash. Sorting by date can also misbehave when two articles share the same timestamp. The tab should show whatever it can: articles without images, NTV articles when Onedio fails, and no crash when a feed arrives late.

Today the Onedio parser finds the image by taking `indexOf("src=\"") + 5` and then the next quote after that point. When there is no src attribute, indexOf returns -1, so the start comes out as 4. When there is no closing quote, the end is -1. In either case `substring` can throw, and the whole parse aborts. I'll treat a start below 5 or an end below 0 as "no image" and use an empty string. The same guard probably belongs in the service's parser, which uses identical logic. `onError` is empty, so a failed Onedio request leaves the list blank even though `articlesNtvSpor` is already filled. Calling `onTaskCompleted` with an empty list reuses the normal merge path and shows the NTV items.

The result callback calls `getActivity().runOnUiThread`. Once the fragment has detached, `getActivity()` is null, so I return early. Inside the runnable the view may already be destroyed, so I also bail out if `rvArticles` is null. I'm assuming `rvArticles` is cleared when the view goes away; that still needs a look.

The comparator never returns 0. For equal times it returns -1 both ways, which breaks the comparator contract and can make `Collections.sort` throw or reorder items unstably. `Long.compare` with the arguments swapped keeps newest-first order and returns 0 for ties, so the sort keeps equal items in their original order. The Twitter comparator has the same flaw and should get the same fix.

Tests should pin down four things:
- An Onedio item with no img still appears.
- A failed Onedio URL still shows the NTV items.
- Two items with the same pubDate sort without error.
- A feed that finishes after the fragment is gone does not crash.